On the second-hand order list, refreshing to an empty first page shows the empty view but leaves the old orders on screen behind it. A failed or errored load-more also leaves the page counter moved forward, so the next scroll skips a page. The list should clear when the first page comes back empty, and retries should request the page that failed.

In the success callback, when the first page comes back with no items, the code stops load-more with finishLoadMoreWithNoMoreData and shows llytNoData. The existing comment says outright that items already in the adapter are not cleared. After a pull-to-refresh that returns nothing, the stale orders stay visible under the empty view. I want to hand the adapter an empty list with setNewInstance(new ArrayList<>()) in that branch, and update the comment to match.

The two failure callbacks only deal with the refresh case and just call finishLoadMore otherwise. I infer that mPage is increased before a load-more request is sent, so on failure it has to go back down by one, or the next load-more asks for the page after the one that failed. The refresh branch I leave alone, because it probably resets mPage itself. That increment point still needs a check. A test should cover an empty refresh clearing the adapter, and a failed load-more followed by a retry requesting the same page number.